Several Hilt-style fragment base classes, including Hilt_NotificationFragment and a number of sheet and study-plan bases, build their fragment-aware context wrappers by constructing a wrapper class named k_2 directly, and they type their componentContext field as that class. The name is unclear, and every base class is tied to that concrete type. These bases should depend only on a standard ContextWrapper and should get their wrappers through the fragment component manager, so the wrapper's concrete type is no longer part of each base class's contract.

Today each base class directly constructs dagger.hilt.android.internal.managers.k_2 in two places. One is when componentContext is first built from super.getContext(). The other is in onGetLayoutInflater, where a fresh wrapper around the inflater is passed to cloneInContext. The public componentContext field and the local variable in onAttach are also typed as k_2. As a result the concrete class name is baked into public fields across many classes. I want the field, and the local that onAttach compares against the new activity, typed as android.content.ContextWrapper. Creation should go through FragmentComponentManager.createContextWrapper with the same (context, fragment) and (inflater, fragment) arguments. I am keeping the per-inflater wrapper rather than reusing componentContext, because the existing comments rely on inflated views getting a wrapper tied to the fragment.

The create-once guard on componentContext == null stays. So does reading contextChecked, or disableGetContextFix or contextCreated in the other bases, only at creation time. Because the onAttach check only compares the stored wrapper with the activity, widening the type should not change its logic. Any code that reads componentContext and expects k_2-specific members probably needs a look. The same rewrite applies to the other base classes, including removing their k_2 imports. A test should confirm that inflated views and getContext still resolve through the fragment's component, and that attaching a second, different activity still fails.